In the AppStone store's book-list flow, the result of getBookListContent sits in a local named `gr`. The name is unclear and says nothing about the value. It should get a descriptive name so the flow is easier to read and maintain. Behaviour must stay the same.

The flow parses the novel key and throws if that fails. It then fetches the book list content for key.bookId and the page, and returns quietly from the flow if the result is null. It maps each entry of `.list` through toNovel, dropping nulls, and builds a FeatureSection from `.booklist.name` and `.booklist.desc`, both cleaned. That value is stored in a two-letter local, `gr`, whose meaning is unclear. A reader has to look up getBookListContent to learn that it holds a book list with its metadata and entries.

I'm renaming it to `bookList`, which matches the function it comes from and reads naturally before `.list` and `.booklist`. This is a rename only. The null early return, the mapping, the filtering and the emitted section stay exactly as they are. The local is scoped to this flow, so nothing else has to change. Existing tests, if any, should still pass, and no new test is needed beyond checking that the emitted FeatureSection is the same.